The route editor and the map shape code no longer agree on how track points are read. The point class now exposes its elevation as altitude, and its position as lat and lon. The shape still reads an elevation field, and the route editor calls accessor names the shape does not offer: first and last point, point by index, a locked iterator and locked point list, and a matching unlock. Because of this the project does not build. The shape needs to read the current point fields and answer the calls the route editor makes, while keeping its behaviour the same.

Right now the shape reads `elevation` off its points in five places. It reads it for the nearest-point description text, in the interpolation that densifies a segment (the step computation, the linear value when elevation data is off, and the fallback when the elevation service returns a value at or below -9999), and where a newly added point updates `maxWeight`. The point class has moved to `altitude`, as it has in the route calculator and the logger. So each of these reads has to become `altitude`. The arithmetic stays exactly as it is. The elevation step is still divided by `steps`, and the time step still uses integer division, which truncates.

The route editor expects a different set of names on the shape: `getFirst`, `getLast`, `getPoint(int)`, `lockedIterator`, `lockedPoints` and `unlock`. The shape already has the behaviour under other names: `firstPoint`, `lastPoint`, `pointAt`, `iterateLocked`, `getPoints` and `unlockRead`. I could rename the existing methods, but other callers probably use the current names, and renaming would spread the change further. So I'll add thin delegating methods next to `getPointList` and leave the originals alone.

The locking contract is the delicate part. `iterateLocked` and `getPoints` leave the read lock held, and the caller has to release it. The new `lockedIterator` and `lockedPoints` must say so in their doc comments. `unlock` has to go to `unlockRead` and not touch the write lock. The write lock is taken and released elsewhere in the add path, and calling `unlock` there would be wrong. I should check that `getPoints` really does take the read lock before I document it that way.

Other files in the same refactor still need a look. Any remaining `latitude`, `longitude` or `elevation` field access on track points anywhere in the project will break the build in the same way. A test should check two things. First, that interpolated points between two neighbours get linearly spaced altitude when elevation data is off, and also when the lookup returns the sentinel. Second, that `maxWeight` tracks the highest altitude added. For the aliases, a test should confirm that `getFirst`, `getLast` and `getPoint` return the same objects as the originals. It should also confirm that after `lockedPoints` followed by `unlock`, a writer can acquire the lock.